Several Robolectric tests, and the start example, each copy the same code to register a launchable app (a MAIN/LAUNCHER activity with a label) in the package manager. The copies have drifted apart in small ways, and any change to how fake apps get installed has to be made in every one. I want one shared way for all of them to install apps, so they set up fake apps the same way.

In ThemesTest, installApp builds a ComponentName "app.p0"/"app.p0.Main" and labels it "App 00" through the shadow package manager. It then attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. AppboxTest, PagesTest, ModelTest, FoldersTest and StartLauncher carry the same block, either in a loop or as a private install helper.

I'll move this into one package-private helper class next to the tests. It gets install(pkg, label), an overload taking a ComponentName, and installNumbered(n), which installs app.p0 onward labelled "App %02d". It goes through RuntimeEnvironment.getApplication() rather than each test's own app field. That should be the same package manager, but I still need to check it. ThemesTest then just calls installNumbered(1), which yields exactly the same app as today, and its ComponentName and IntentFilter imports can go.

PagesTest currently labels its apps "App " + i with no zero padding. Switching it to installNumbered(3) changes those labels to "App 00".."App 02", so I need to check whether any PagesTest assertion depends on a label.

No new test is needed. Every existing test should still pass unchanged.